The others' posts list has three problems. Tapping a like before any user with status 1 exists crashes the app. A tap then should simply do nothing until such a user exists. Each row's like count is not filled in from its item, so recycled rows can show another post's count or none at all. And the image area's size can carry over from the post a row showed before. Each row should show its own like count and image area sized for its own images, and a like tap should never crash.

The constructor of OthersAdapter queries the UserBeanDao once for users with status 1 and keeps them in userInfos. Its comment says like requests send the first of these, so get(0) throws when the list is empty. The gives click listener flips givestatus and changes the count locally before sending. So a tap with no such user crashes the app. I will return early when userInfos is empty, before any local state changes. That way the count and like state do not flip for a request that is never sent. I also update the constructor comment to say a tap does nothing in that case. Re-querying the DAO on each click is another option, but I keep the read-once behaviour and just make it safe.

In onBindViewHolder the message, city, comments, nickname and avatar are all set from the item, but the give TextView is not. A recycled holder keeps whatever count it last showed, and the local like toggle on one post can appear on another row. I set holder.give from item.getGive() and prefix it with an empty string. If getGive() returns an int, that prefix keeps setText from treating the number as a string resource id.

The image branch shows gridView and picks columns from the number of images, with one image handled apart from four. Bind code in that branch probably resizes linyout_recyc for some image counts. Because those layout params belong to the recycled view, a later binding starts from the leftover size, not the layout's size. My fix is to capture linyout_recyc's width and height once, in the ViewHolder constructor, while the params still hold the inflated values. I then restore them at the start of the image branch, before any count-specific change. Storing them per holder avoids hard-coding values that would drift from the XML. The branch that handles posts without images still needs a look, to see whether it also depends on these params.

A test should bind a single-image post and then a multi-image post to the same holder. It should check that linyout_recyc returns to its original dimensions. It should check that the give text matches each item after rebinding. It should also check that with no status-1 users, a like tap neither throws nor changes the displayed count or givestatus.